Placement code across the planning commands and the parallel workflow planner decides success or failure by comparing a result's status to bare numbers, 0 for success and 2 for failure. Nothing says what those numbers mean except scattered comments, so readers must guess, and a wrong digit would go unnoticed. I want every place that builds or checks a placement result to refer to success and failure by name on the placement result type. The numbers, and therefore planning behaviour, must stay exactly as they are, so existing callers and stored results still work.

Today ParallelWorkflowPlanning writes statuses as literals. It returns a DefaultPlacementResult with 0 when a task is already at PLANNED or later. It returns results with 2 for an empty workflow, for a nested workflow element (which parallel planning does not support), for the endless-loop guard after more than 10 runs, and for the final "Failed to place … in parallel" fallbacks. It checks getStatus()==0 before adding a result to successfulPlacements and in fixAllTasks. It checks getStatus()==2 to abandon a resource combination right after planTask. The same pattern appears in RescheduleSingleTaskCommand, the ShiftAndReschedule commands, PlanWorkflowCommand and WorkflowPlanning.

The problem is only readability and fragility. The meaning of 0 and 2 lives in comments such as "Status 2 marks a failed placement throughout this class", and nothing prevents someone from typing 1 or 3. I will give PlacementResult two int constants, SUCCESS and FAILURE, if it does not already have them. They must equal 0 and 2, because DefaultPlacementResult takes an int and getStatus() returns one. Any code I do not touch, and any policy that builds results with raw numbers, still has to agree with these names. An enum would be tidier, but it would change the constructor and getStatus signatures, and every policy implementation would have to change with them. Named int constants leave the API as it is.

I need to keep the comparisons exactly as they are. The code never checks for "anything other than success". It checks ==0 in some places and ==2 in others. If some status other than 0 or 2 exists, it is neither added to successfulPlacements nor treated as an abort in parallelPlanOnResourceSelection, where the loop goes on with the next task. Rewriting the ==FAILURE checks as !=SUCCESS would quietly change that, so each literal maps to its constant one for one. The same applies to fixAllTasks: it only casts to ParallelPlacementResult when the status equals SUCCESS, and that guard must keep the same value so a failed result still leaves all tasks unchanged.

Comments need light edits wherever they tie behaviour to the number next to a literal I'm replacing. Examples are the already-planned shortcut, the missing-PlacementPolicy note (which still throws RSPException rather than returning a failure) and the empty-workflow note. Some nearby comments still say "Status 2" and remain correct as descriptions. I'll leave them unless they read confusingly next to the new names.

The other callers move in the same way. RescheduleSingleTaskCommand and the shift commands throw RSPException on FAILURE and build hand-made SUCCESS results in undo. PlanWorkflowCommand stores a SUCCESS result for an already planned workflow and undoes on FAILURE. WorkflowPlanning filters alternateResults on SUCCESS and returns FAILURE when there is no horizon or no resource fits. I'll also search the project for any remaining getStatus() comparisons against 0 or 2 and for DefaultPlacementResult constructions with numeric arguments, including placement policies. Those still need a look.

A test should pin SUCCESS to 0 and FAILURE to 2, so nobody renumbers them later without noticing. Beyond that, behaviour should be checked at the boundaries. An empty workflow should return FAILURE with the "contains no elements" message. A task already PLANNED should give SUCCESS without reaching placeOnResource. fixAllTasks should do nothing when handed a FAILURE result. The existing planning and reschedule tests should pass unchanged, since no value moves.